The exam-target picker screen, ChooseExamTargetActivity, does not build. Its imports point at package paths that do not match the project's real packages for the status bar helper, the user API, the target adapter, the API client, OkHttp and Retrofit. A few calls also use names that do not match the APIs they target: the confirm dialog's listener setter, the shared-preferences accessor and the JSON media-type parsing. The screen should compile against the real libraries and project classes. Its behaviour should stay the same: confirm the chosen target, then save it to the server.

Right now the activity imports StatusBarUtil, UserApi, TargetAdapter and ApiClient from short paths such as c.j.a and c.o.a.e. It takes MediaType and RequestBody from a package called j, and Call, Callback and Response from one called n. Those paths are unclear and probably do not resolve to anything on the classpath. The body has three matching problems. showConfirmDialog calls setOnConfirmListener on CommonConfirmDialog. saveTarget reaches SharedPreUtil through getSharedPreferences(). It builds the request body with MediaType.b(...). These calls will not link against the actual classes.

The fix is to point every import at its real home. StatusBarUtil comes from com.jaeger.library. The project classes live under com.sd.tongzhuo.api, com.sd.tongzhuo.user.adapter and com.sd.tongzhuo.utils. The HTTP types come from okhttp3 and retrofit2. For the calls, I use what the rest of the code base is being moved to, so the screens agree. PersonalInfoActivity uses setConfirmListener on CommonConfirmDialog. LearnTimeListActivity and DiaryShareBottomFuncDialog use SharedPreUtil.getInstance().getPreferences(). OkHttp's own entry point for a content type string is MediaType.parse. I could add aliases on CommonConfirmDialog or SharedPreUtil for the old names, but that would leave two names for one thing and keep the unclear ones alive. Renaming at the call sites keeps things consistent.

Nothing about behaviour should change. The dialog still uses theme id 2131886286 and the same confirmation text, and onConfirm still calls saveTarget. saveTarget still reads "pOCXx_uid" with a default of -1L, so a missing uid still goes to the server as -1. The body is still the JSONObject serialised with the "application/json; charset=utf-8" type and sent through UserApi.updateTarget with a Callback<LoginResponse>. The JSONException catch is untouched. I need to check that SharedPreUtil really exposes getPreferences and CommonConfirmDialog really exposes setConfirmListener after the sibling edits. Other activities that still use the old names will need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm the saved-target flow: tapping a target shows the dialog with "你的学习目标确认是" plus the target name. Confirming it sends one updateTarget request whose JSON body carries the stored uid, or -1 when none is stored.